The login and registration screens, along with several other activities, are hard to read and maintain. Login calls a helper named getUserId_2 even though it actually logs the user in. Click handlers use the parameter name arg0, and toasts and key checks pass bare numbers instead of the Android constants. This is pure cleanup: behaviour must not change.

In LoginActivity, the OK button's onClick reads the password. If it is empty, it shows a toast; otherwise it stores pass and userMobile and calls getUserId_2. That method builds a RegisterTask with an AsyncTaskDelegate<Integer>, so the name hides what the method is for. I'll rename it to logIn and update the call site. RegistrationActivity has its own private getUserId_2 for the sign-up flow, and I'll rename that one to register. Both methods are private, so nothing outside their own class should break. Still, I want to search the project for any remaining references before building. I'm renaming rather than merging the two methods, because their delegates probably handle results differently.

In success, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The onClick parameter gets renamed from arg0 to v. In the Weibo and Weixin activities, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. These constants hold the same values, so behaviour stays identical. No new test is needed beyond checking that the build passes and that login, registration and the back key work as before.